When a user runs a new search or changes the industry, time or region filter on the list screens, the new results can come back from a later page rather than the first. The cause is that paging carries over from the previous query. Any new query should start again at page one, so users see the top results for their new criteria.

In HowBuyActivity, the search editor's action handler, the industry picker, the time picker and the region list item click all clear newsList, call adapter.notifyDataSetChanged(), and then call refreshData (1 for search, 0 otherwise). None of them touch pageNo. Load-more probably advances pageNo, so after a user has scrolled, a new query is sent with that stale page number. The fix is to set pageNo = 0 just before each of these refreshData calls. I'm doing it at the call sites and not inside refreshData because refreshData probably also serves load-more, where resetting would break paging. I still need to check that 0 is the value the first request expects.

The same pattern appears in the sibling activities: EveryOneHelp, Look, SecondHand, News, Supply, Price, Activites and MapDetail. They need the same reset at every filter or search entry point, including handlers that call refreshData without clearing the list. A test should scroll to a later page, then change a filter, and check that the request asks for the first page.